The enum classes register their constant names through several differently named decoding helpers: bcx.a, ByteStringConverter.decode, StringExtensions.decode and StringDecoder.convert. MapiTaskStatus uses bcx.a. All enum registrations should call one consistently named decoder, so the code is easier to read and maintain.

MapiTaskStatus registers NotStarted, InProgress, Complete, Waiting and Deferred in its static block through a SimpleEnum. Each name comes from bcx.a applied to a byte array. That helper's name is unclear. Other enums such as Gender, MapiTaskFlags and NamedPropertyKind use the same call. Still others reach the same job through ByteStringConverter.decode, StringExtensions.decode or StringDecoder.convert. The problem is naming inconsistency, not behaviour. I'm standardising on StringDecoder.decode everywhere rather than keeping bcx.a or one of the other variants, because it says what it does and the StringDecoder class already exists.

For this file, the edit is swapping each bcx.a call for StringDecoder.decode. The byte arrays and the constant values stay the same. I still need to check two things. First, that StringDecoder.decode returns the same string as bcx.a for every input. Second, that it resolves from this package, through an import or the same package. The other call sites change the same way. A test should assert that each MapiTaskStatus constant still maps to the same registered name as before.